The six-week plan overview card draws its weeks from a separate week list instead of the reading course itself, so what the card shows can drift from the actual lessons. Today's plan entry also carries no week at all, so the current week's content is never available there. The overview should show one card per course week, using that week's number, title, text and exercises, with the current week marked. Today's entry should carry the current course week, or the last week once the plan is finished.

Right now trainingPlanCard loops over Y0.a cast to a list of X2.n0_2, takes week.a as the week number, and builds each card body from X2.G_2(week, current). A week counts as current only when its number equals currentNumber and the progress is not finished. The course content already lives in ReadingLessons.LESSONS, where index i holds week i + 1. Keeping a second week list that has to match it is the root of the problem. buildTestPlan in AbstractValueDecoder passes null as the week for the same reason.

I'll make the card iterate ReadingLessons.LESSONS and read each week's number. For the body I'll use ComposableBlock in its course-week variant. That variant already renders "Woche " plus the number, appends " · jetzt" when the flag is set, and shows the title, the text and the combined exercise lists. I could instead keep Y0.a and also read it in buildTestPlan, but that would leave two sources that can diverge. ComposableBlock's constructor and its casts have to move to the course-week type, reading number, text and main in place of the old field names. With the card no longer using Y0, that import goes. Whether anything else still uses Y0.a, X2.n0_2 or X2.G_2 still needs a look.

On edge cases: once the plan is finished, no card is marked current, and buildTestPlan clamps the index with Math.min(weekIndex, 5) so it returns the last week. Tests should check three things. The card draws exactly one block per LESSONS entry. Only the week matching currentNumber gets " · jetzt", and none does when the plan is finished. buildTestPlan returns the matching course week, and the last one after six weeks.